The todo screen and a few related screens produce a pile of compiler warnings: casts of list items to `TodoDAO` that have no effect, `.toInt()` calls on values that are probably already integers, casts to `TextPaint` that are not needed, an unused import and a local variable that is never read. There is also a local called `isCheck` that holds a bullet symbol, not a boolean, which misleads readers. I want these cleaned up so the build is quieter and the code is easier to read. Nothing the user sees or does should change.

In `TodoActivity`, nearly every access to `adapter!!.itemList` is wrapped in `as TodoDAO`. This happens in the drag-to-move handler, in the swipe-to-delete handler, when starting the detail screen, and in `onCheckClick`. The compiler flags these casts as having no effect, which suggests the adapter's list is already declared with `TodoDAO` elements. Before I drop them, I still want to check the declaration in the adapter, but the warnings point that way. The casts add noise to lines that are already long. The longest is the `checkTodoWithTodoId` call, which casts the same element twice.

The fix I have in mind is to delete each cast and let the static element type do the work. The code also offers another route: pull `adapter!!.itemList.get(position)` into a local in `onCheckClick`, since it is read five times there. That would be a reasonable follow-up. For now I want this pass to be purely mechanical, so I keep the same calls and only remove the casts. That makes it easy to confirm nothing else moved.

The share loop has a local `isCheck` set to "◉ " or "○ " depending on `todo.checked`. A reader would expect a boolean from that name, but it holds a string prefix. I rename it to `checkMark`. The string values and the body format stay exactly as they are: mark, then name, then two newlines.

Several nearby files raise the same kind of warning, so I handle them together. `SearchAdapter` casts `todoNameText.paint` and `alarmTimeText.paint` to `TextPaint`. Those casts can go, and the `android.text.TextPaint` import becomes unused once they do. `GroupEditActivity` calls `.toInt()` on entries of `images`, which are probably already `Int`. In the scroll loop, a separately declared `img` variable disappears and the comparison is made directly. `GroupActivity.onSwiped` reads `position` and never uses it. `AlarmSoundActivity` looks up the list view into a variable confusingly named `adapter`. I replace that with direct use of `soundList`. That only compiles if `soundList` already resolves as the view in that activity, which I need to confirm.

The main risk is a cast that was not actually redundant. In that case removing it fails at compile time on a missing member, not at runtime, so a clean build is the first check. Because the element type is static, the old `as` could not have thrown at runtime for a well-typed list, so I am not removing a real guard. The behaviour around the casts stays the same. The move handler still rewrites every row's order on each step, and the swipe handler still deletes before `removeAt`.

To confirm nothing shifted, I would test these behaviours by hand or with instrumentation:
- Share text for a mix of checked and unchecked todos, compared character for character.
- Dragging a row, then reloading, to see the saved order match what was shown.
- Swiping a row away and confirming it stays deleted.
- Toggling a check and confirming both the strike-through and the stored state survive a reload.
- On the search screen, the strike-through on todo names and on past one-time alarm times.
- In group editing, that a new group still picks the first image and the list still scrolls to the selected image.